The perp trade screen test opens the TP/SL manager after a take-profit is placed. It only checks that one order is listed, so cancelling a TP/SL order from that screen goes untested. Extend the test to cancel the order through the UI and confirm that the engine no longer holds it.

Today the test waits for the take-profit record and taps perpPositionTpslLL. It then grabs the PerpTPSLManagerActivity and waits until its RecyclerView shows exactly one row. After that it goes back to the position list to fast-close. The cancel path, which is the delete button in the row followed by a confirmation dialog, is never driven. A bug there would slip through.

I'll hold the RecyclerView in a local so I can check it again after the delete. I tap perpTpslDelete on the row, find the CommonDialogNew on the manager activity and click dialogNewConfirm. Then I wait on two conditions together: the list shows zero rows, and the engine's openOrders for the book has no order with cascade == 2. That value is probably the take-profit marker, and it still needs a look. Checking both stops the test from passing when only the UI refreshes while the order stays on the server. The fast-close steps that follow keep working on positionList in the main activity.